The ad adapter wrapper chooses its ad location with bare integers. The default location id is 1, and the mapping that checks which locations are supported compares against 1, 2, 3, 4 and 8. Anyone reading it has to know from memory which placement each number stands for. The same thing happens in the native ad renderer and the banner loader. The wanted result is for the wrapper to name its placements through the shared placement definitions on MkitAdHelper, with its behaviour left exactly as it is now.

Today the wrapper keeps locId at 1 by default. resolveLocId switches on getLocId(): for 1, 2, 3, 4 and 8 it returns the same value through computedPosition, and for anything else it falls back to 1. The logic is correct. The trouble is that the numbers explain nothing. Nobody can tell at a glance that 8 means the PGC detail recommendation slot or that 4 means video list complete. If one of them is mistyped, it quietly drops to the default instead of being noticed.

The plan is to replace each literal with the matching MkitAdHelper.AD_PLACEMENT constant: AD_LIST, AD_DETAIL_SOCIAL, AD_DETAIL_RELATE, AD_VIDEO_LIST_COMPLETE and AD_PGC_DETAIL_RECOMMEND. AD_LIST is also the field default and the fallback. I could collapse the switch into a set-membership check, or turn the placements into an enum. But case labels need compile-time int constants, and the renderer and banner code are getting the same literal-for-constant swap. So keeping the switch and using static final ints keeps the edit mechanical and leaves callers that still pass ints unaffected.

One edge case needs care. The constants must be real compile-time constants, or the switch won't compile. Their values also have to match the old literals exactly. I still need to check that AD_PLACEMENT defines 1, 2, 3, 4 and 8 under these names, and that no two constants share a value, since duplicate case labels would fail to compile. A small test should pin resolveLocId: each supported id maps to itself, and an unsupported id such as 6, which is AD_APP_QUIT, maps to AD_LIST.